Model classes across the codebase import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from, makes grep and IDE navigation harder, and sets these classes apart from normal Gson usage. Use the real annotation name everywhere, with serialized keys unchanged.

Right now DualTitleCard, like many other model files, imports com.google.gson.annotations.SerializedName as JsonName and annotates its fields with @JsonName. The alias has no behavioral effect because Gson sees the same annotation either way. It only obscures the origin, so someone reading @JsonName might assume Moshi or a custom annotation. I'll drop the alias and write @SerializedName directly. That is a purely mechanical rename, not a switch to another annotation or library. Every key string, such as the snake_case primary_title, secondary_subtitle and data, stays exactly as it is.

The rename has to happen in every file that uses the alias, including the purchase, order, fbrc and telemetry models. If I miss one file, that file still compiles fine, but the inconsistency stays. A project-wide search for "as JsonName" should come back empty afterward. Since wire formats don't change, the existing serialization tests should still pass. A round-trip test on DualTitleCard.Data confirming the snake_case keys map correctly is still worthwhile.